The accessor file for internal Compose APIs has grown thin wrappers that only rename a member. Examples are `p` for `OffsetMapping.originalToTransformed`, `L0` for `ContentInViewNode.calculateScrollDelta` and `x` for `Recomposer.recomposerInfo`. Call sites that use these short aliases are hard to read and hard to check, because a reader has to jump to the alias to learn what is being called. These pure aliases should go away, and callers should use the real API names directly.

The file holds one-line extension functions and properties that give short names to Compose internals. Several of them add nothing. `OffsetMapping.p(offset)` just returns `originalToTransformed(offset)`. `ContentInViewNode.L0(spec)` forwards to `calculateScrollDelta(spec)`. `Recomposer.x` returns `recomposerInfo`. None of them casts, suspends or reaches a private field differently. They only hide the name, so the suspend-lambda code that uses them reads as `mapping.p(...)`, `node.L0(target)` and `recomposer.x`, which says nothing to a reader.

I am removing those three and switching the call sites in the suspend-lambda class to the real names. That covers the text-field cursor-rect branch, the bring-into-view scroll branch, and both uses of `recomposerInfo` in the recomposer-registration branch. I am keeping the wrappers that actually do something. `UpdatableAnimationState.a` adapts lambdas, the `Recomposer.Companion.y` accessor carries an unchecked cast, and the `ScrollingLogic.f` wrapper uses `cps`. In the ContentInViewNode accessor file, the same cleanup drops `v` (`bringIntoViewRequests`) and the queue's `z`/`l` wrappers. Any remaining users of those need a look and a direct call instead.

One thing to watch: `Recomposer.x` was typed `Any`, while `recomposerInfo` has its own type. Where the value flows into `v0.s0_2.b(...)` or the append loop, the wider static type might have mattered, so I need to confirm it still compiles. Once every reference to the removed names is gone, the build itself is the main check. Behaviour should not change, and existing text-field cursor, bring-into-view and recomposer-registration tests should still pass.